HwHomeFragment carries redundant code around its GameSingleView. initView looks up the same view twice, and it takes a comment to explain that both handles refer to one view. observeBarrier and showQuestion also keep throwaway locals. I want these methods tidied so the intent is obvious to readers, with no change in behaviour.

Right now initView finds the GameSingleView by the "gameSingleView" id through ResUtils.getIdRes and calls initView on it. It then looks the same id up again into gameViewTwo just to attach answerListener. The comment admits both lookups return the same view, so the second findViewById is pure noise. I'll set the listener on the existing gameView reference and drop the duplicate lookup and its comment. The safe call keeps the behaviour when view is null: nothing happens, as before.

observeBarrier assigns it!! to a local before passing it to startBarrier. I'll inline that. The !! still throws on a null emission, exactly as now. showQuestion declares a var it never reassigns, so I'll chain the lookup straight into ?.showQuestion. No other file is affected. A test would check that after initView, the view found by that id has both been initialised and has answerListener attached. It would also check that showQuestion reaches that same view.